InviteTipView sets its background with a raw hex literal, 0xFFFFFFFF, which readers have to decode before they see that it means opaque white. Colour values across the UI code should read as named colours so their intent is plain and easier to review. How the view looks must not change.

The InviteTipView constructor sets orientation from the horizontal flag and then calls setBackgroundColor(0xFFFFFFFF). That is fully opaque white in ARGB, but only if you parse the alpha and the channels in your head. The same kind of cleanup is going into ElementNode, where paint.setColor(-16777216) becomes Color.BLACK. A signed decimal like that is even harder to read, and it makes sense to handle both together. Here I use Color.WHITE from android.graphics.Color, which means adding that import next to the existing Bitmap import. I prefer the framework constant over a local constant or a colour resource: it is the same int value, it needs no lookup through Context, and it keeps the constructor as it is.

There are no edge cases. Color.WHITE is exactly 0xFFFFFFFF, so rendering and alpha stay identical. A simple check would assert that the view's background is a ColorDrawable with colour Color.WHITE, but probably nothing beyond compiling is needed.